If a message callback unregisters itself while a message is being sent, dispatch breaks: a handler registered after it can be skipped or the send can fail. Every handler registered when a message is sent should receive it, and removals should only affect later sends.

Today SendMsg walks the live list from msgDic and takes its size once, before the loop. When a one-shot callback calls UnRegMsg on itself from inside callback(), the list shrinks under the loop. The next handler moves into the slot already visited, so it is skipped. The stale count then makes list.get(i) step past the end, which probably throws. A callback that unregisters itself on a finish message is an ordinary pattern, so this needs fixing in MsgTool. Removals should take effect from the next send, matching how additions already behave.

I walk a copy of the list taken at the start of each send. Iterating backwards or switching to a concurrent list would also work. The copy is the smallest change and keeps the "changes apply next round" rule for both adding and removing. The test registers a self-removing handler on SET_UPDATE_FINISH, then the shared handler. It sends twice and checks that "done" and "again" both reach the shared handler, after the earlier entries.